The brands flow test in SearchBrandsTest skips the real UI. To open the manufacturers list it invokes the home row's click lambda directly, and it opens a brand by calling performClick on a row view that may never have been laid out. A broken listener binding, or an entry that is off-screen, would not make the test fail. The test should tap the home "manufacturers" entry and the brand row the way a user does, on rows scrolled into view. That matches how the other UI tests now interact with the screen.

Right now the home step finds the DetailRowItem whose title is R.string.menu_manufacturers and calls its clickAction. That proves the lambda works but not that the view-binding wires it to anything tappable. On the brands screen the test wraps mainRecyclerView in rows(...), reads itemCount through the result, and then calls performClick on the ViewHolder at position 1. FavoritesTest used to lay its list out with hard-coded measure and layout sizes before tapping. It is moving to scrollToPositionWithOffset followed by AppStart.idle() and AppStart.click, and the other tests are moving to AppStart.click, so this test should follow the same pattern.

I'll add a small clickRow(list, position, id?) helper. It casts the layout manager to LinearLayoutManager, scrolls the position to offset 0, idles, fetches the ViewHolder, and clicks either the row itself or a child view found by id. For the home entry, I take the index of that DetailRowItem within home.items(). This assumes the adapter positions line up with the items() list, which is probably true but worth checking. The helper then taps R.id.see_more_text inside the row obtained from HomeFragment.bindingOf(home).recyclerView. I still need to confirm that the click listener sits on see_more_text and not on the row root. For the brands screen I keep the RecyclerView itself, assert its adapter has 3 items, and clickRow position 1.

The cast to LinearLayoutManager will throw if either list uses a different layout manager, so I need to look at both. The `!!` on findViewHolderForAdapterPosition also fails loudly if scrolling didn't bind the row, and that loud failure is the point. The test should still wait for ManufacturerFragment, assert manufacturer_id is 2, and keep its existing product checks.